In KLineFragment, the code that decides whether an incoming quote starts a new K-line bar is hard to read. The bar length for the current period lives in an all-caps local named `TIME`, which looks like a constant but is reassigned per period. It is then copied into a second local, `timeS`, just to widen it to long. Please tidy this up so the variable's name says what it holds, and drop the redundant copy. Behaviour must stay exactly the same for every period.

Right now, once the last bar is known, the method maps `period` to a bar length in seconds and stores it in an int called `TIME`. The mapping runs "min1" through "hr4", then "day", then "week", which is seven days plus 36000, and "month", which is 19864800. Any unknown period leaves it at 0. Later the value is copied into `long timeS` and added to `lastBarTime` when calling `appendBar`. Nothing is actually wrong with the result. The problem is that the uppercase name reads like a constant and hides the unit, and `timeS` is a second name for the same value.

I'm renaming `TIME` to `barSeconds`, which matches the existing comment about bar length in seconds, and removing `timeS`. `lastBarTime` is a Long, so `lastBarTime + barSeconds` unboxes it and widens the int to long. That gives the same arithmetic as before. I'm not turning the if/else chain into a map or switch, and I'm not questioning the odd week and month offsets. That would go beyond a readability fix and could change behaviour. The odd offsets probably deserve a separate look.

The `>= 0` comparison against `getPrice_quotetime()` and the else branch that updates the current bar stay untouched. Both names are local to this method, so nothing else needs to change. A test should check that each period string, plus an unknown one, still passes `lastBarTime` plus the same offset to `appendBar` as before.